When JSON is turned into React Native writable maps and arrays, values come out with the wrong types. A JSON string whose text is "true" arrives in JavaScript as a boolean. A string such as "1" or "2.5" arrives as a number. Plain integers like 1 always arrive as doubles. Callers then see different types than the JSON they sent, which breaks equality checks and anything that relies on `typeof`. Strings should stay strings, JSON booleans should stay booleans, whole numbers should come through as ints and fractional numbers as doubles. This applies to both arrays and maps.

Both `toWritableArray` and the map-building loop classify a `JsonPrimitiveNode` by looking at its text content in a fixed order. First comes `BooleanText.toBooleanOrNull`, then `NumberText.toDoubleOrNull`, then `JsonPrimitives.intOrNull`, and `isString()` comes last. Because only the content is inspected, a quoted "true" is indistinguishable from a bare true, so it gets pushed as a boolean. A quoted "1" becomes a double. Any integer literal also parses as a double, so the int branch is reached only when the double check fails, and ints effectively never appear. The existing comment even documents this ordering as intended, but it is the source of the type confusion.

The cleanest fix is to reorder the checks. I will ask `isString()` first, since that is the one check that looks at the node's JSON kind rather than its text. Non-string primitives then go through boolean, then int, then double. Putting int before double means 1 becomes an int while 2.5 still falls through to the double branch. I could instead try to parse the text more cleverly, for example by checking for a decimal point. But the node already knows whether it is a string, and `intOrNull` already exists. Reordering keeps all four branches and their push/put calls unchanged. I will rewrite the comment in the array path to describe the new order. Its note that a primitive matching none of the checks adds nothing still holds.

Some edge cases need thought. A JSON null primitive is probably not a string, boolean, int or double, so it still gets dropped, as before. Integers too large for an int probably make `intOrNull` return null and fall through to the double branch, which seems acceptable, but I should confirm how `intOrNull` behaves at the limits. Strings holding numeric or boolean text now stay strings. Any JavaScript consumer that relied on the old coercion will see a change, so those callers probably need a look. The unused `primitiveType` local stays as it is. The array and map paths must get the identical order so they don't diverge.

Tests should cover both `toWritableArray` and the map conversion. They should check that a JSON string "true" stays a string and a JSON string "1" stays a string. They should check that a bare true becomes a boolean, a bare 1 becomes an int and 2.5 becomes a double. They should also pin down that a primitive matching none of the checks still adds nothing.